The time picker overlay clips its drawing band through the cryptic `l.L(context, …)` helper. Nobody can tell from the call site what that does. The overlay should use the project's clearly named dp-to-pixel conversion, so the clip band between 80dp and 120dp reads plainly and stays consistent with the other views.

Right now `TimePickerOverlayRecyclerView.dispatchDraw` clips the canvas to a horizontal band. It spans the full width, and its top and bottom come from `l.L(context, 80)` and `l.L(context, 120)`, with the comment saying these are dp values. The name `l.L` says nothing. Sibling views in the same picker package are moving off the `l` helpers to readable extensions, so this file has to move too. Otherwise the `app.util.l` import stays behind just for this file.

I'll switch to `context.dpToIntPx(80)` and `context.dpToIntPx(120)`, import `app.util.dpToIntPx`, and drop the `l` import. There is also an `Int.dpToIntPx(context)` form, but the Context receiver matches how `TimePickerRecyclerView` uses the same 80dp offset. Keeping them alike matters because the overlay band and that scroll offset have to line up. I still need to confirm that `l.L` rounded dp to whole pixels the same way, since `dpToIntPx` rounds. A test should check that the clip top and bottom equal 80dp and 120dp converted at a few screen densities.